The shared AST node API that our Groovy AST helpers sit on is being renamed to clean it up. The "no match" sentinel is moving to standard Java constant naming. The text-range type is getting a more general name. The offset lookup and the depth-first search method are also getting clearer names. This helper class and its callers still use the old names, so they will not compile against the updated API. They need to move to the new names with no change in behaviour. Indentation, deletion, package rewriting and traversal results must stay exactly as they are today.

Today this utility class talks to `AstNode` through four names:
- the `AstNode.notFound` sentinel, compared by identity almost everywhere and through `equals` in `traverse`;
- `getSpan(...)`, which returns a `TextRange` of start and end offsets into the editable `StringBuilder`;
- `findFirst(...)` for the depth-first search;
- `findChild(...)` for direct children.

Every method here is built on those, from `indentStart` and `endOfSiblings` through `deleteNode`, `replaceIdentifier` and `setPackageName` to `hasChildOfType` and `traverse`.

The shared node API is moving to new names:
- the sentinel becomes `NOT_FOUND`;
- the range type becomes `Location` in the common package;
- the offset lookup becomes `getLocationIn(...)`;
- the deep search becomes `find(...)`.

This class has to follow, and so do its callers: `GroovyTypeResolver`, `AnnotationEntityVisitor` and `ClassInfoCollector`. I'll do a straight rename at each call site. I could keep local helper wrappers under the old names, but that would leave two vocabularies for the same operations in the backend. That defeats the point of the rename.

The risk is changing behaviour by accident, so I'll keep every condition and bound as it is. `indentStart` still steps into the first child when one exists. It still walks back over at most four spaces (`count <= 4`). `endOfSiblings` still descends through last children and includes one trailing `'\n'`. `findSuperClause` still prefers a type-139 node and otherwise takes the last child of the first type-59 node. `setPackageName` still inserts `"package " + className + ";\n\n"` at offset 0 when there is no package node. It still blanks the range when the name is empty, and otherwise replaces up to the last sibling's end or the node's own end. Only the local variable types and the method names change.

The identity comparisons only work if the renamed sentinel is still the single shared instance that the finders return. I need to confirm that in `AstNode`. I also need to confirm that `find` has the same first-match depth-first semantics as `findFirst`. Comments in `findSuperClause` and `GroovyTypeResolver.findTypeNode` depend on that ordering. `traverse` relies on `NOT_FOUND.equals(root)` to end the recursion when it walks past the last sibling, so equality on the sentinel has to behave as before.

A few places need more than a rename. `ReservedWords.lastSiblingSpan` feeds into a `Location` variable in `setPackageName`, so its return type has to change as well. `GroovyTypeResolver.getRange` overrides a method of `SourceEditor`, so the base signature must return `Location` too. Two spots still need a look: `replaceIdentifier` and the modifiers lookup in `AnnotationEntityVisitor` still call `getSpan(...)`, and `findValueMember` still calls `findFirst(...)` on its second branch. I need to check whether `AstNode` keeps those methods, and whether they now return `Location`. If not, those call sites need the same treatment before the build goes through.

Tests should pin down the behaviour that must not move:
- `indentStart` on `"x\r\n    int a"`, with the node at 7, returns 1 as its comment documents.
- `endOfSiblings` takes exactly one newline after the node.
- `setPackageName` inserts, removes and replaces the package clause correctly in all three cases.
- `findSuperClause` prefers type 139 over the type-59 fallback.
- `hasChildOfType` looks only under the direct type-5 child.
- `traverse` visits every node once and terminates cleanly at the sentinel.

A missing-node case should also check that the finders return the very same sentinel object, because the `!=` checks depend on it.